In the theme-resolving helpers of RodeoUtil, the value read from the styled attributes sits in a variable called only `res`. That name is vague and could mean "resources" or "result". We want names that show it holds a resource ID, so the code is easier to read. Behaviour must stay exactly the same.

Two RodeoUtil functions obtain a typedArray for a single attribute, pResourceReference, one of them being resolveAttributeFromThemeForResourceId. Each reads `getResourceId(0, 0)` into a local called `res`, recycles the array, and returns `res`. The comments already explain that 0 comes back when the style does not define the attribute. The first function's comment also says the value must be read before recycle. The only problem is the name: `res` hides that the value is a resource ID and not a Resources object or a generic result. I am renaming it to `resourceId` in both functions.

I am doing a local rename instead of changing the structure, such as returning through a `use`-style helper. A structural change could move the read relative to recycle(), and that ordering is the one thing the comments warn about. The adapter's `s` becomes `timeText` in the same spirit. Nothing outside these function bodies refers to the locals, so callers do not change. A test would only need to confirm the same returned ID, including 0 for an undefined attribute.